The hazard exam finalisation no longer fits the repository it extends. HazardRepo now exposes its vehicle type as a preference named vehicleType, and the hazard queries sit behind a hazard-specific DAO. Exam results should still be scored and saved in history under the selected vehicle, as before.

The finalizeExamAndReturnResults extension still gets its DAO through database.dao() and reads the vehicle from selectedVehicleType. HazardRepo no longer provides either. The repo now holds a Preference<VehicleType> called vehicleType, and the hazard queries are reached through database.hazardDao(). The sibling submitScore extension and HistoryRepo are moving to the same names. So the fix is to point this function at hazardDao() and vehicleType.get() and leave everything else alone. I'm not adding a compatibility alias on the repo, because the other callers are being renamed too and an alias would keep two names alive for one value.

Nothing else changes. A clip still passes at a score of 3 or higher, the percentage is still truncated, and an empty result list still gives NaN, which toInt() turns into 0. A test should check that ten results with seven passes give 70. It should also check that no results give 0, and that the saved ExamHazardHistory carries the vehicle type currently set in the preference.